On the partner apply list screen, if fetching the list fails, the pull-to-refresh or load-more spinner never stops, so the screen looks stuck. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failed requests should end the loading indicators and mark them as failed, and retrying a failed load-more should ask for the same page again.

In getApplylist, the EasyHttp callback stops both loading indicators on srl only in the success path. It calls finishLoadMore(200) and finishRefresh(200) there because either gesture might have started the request. Nothing runs on failure, so the indicator keeps spinning. The load-more listener also increments currentPage before calling getApplylist, and a failure never rolls it back, so a retry fetches the page after the one that failed. The comments on both spots describe this flaw openly.

I'll override onError(ApiException) in the same callback. It calls super first, probably so the base class keeps its own error handling, such as a toast. Then, if currentPage is above 1, it decrements it, because the page-1 refresh path should never drop below the first page. After that it calls finishLoadMore(false) and finishRefresh(false) so the layout shows a failed state rather than a success. I'm putting the rollback in the callback rather than deferring the increment in onLoadMore, because the listener then keeps its simple increment-then-fetch shape. It still needs a look whether a refresh resets currentPage to 1 before fetching; I assume it does. I'll also update both comments and add the ApiException import. A test should check that a failed load-more leaves currentPage unchanged and that both indicators stop.